Going back to the title screen and starting a new game keeps the quests from the earlier run: the quest, item, shop and dialog data is not read again, so quest progress carries over. A new game from the title should start with fresh quests, just like a first launch.

In the return-to-title path of GameScreen, I already reset GameScene.stageId and GameScene.currentSceneId to -1 so the next start builds a new stage. Then I call loadResources, changeMenu((byte) 0, (byte) 1) and set screenState to 2. Nothing there clears the script data in ScriptManager. My guess is that the loader skips re-reading quests, items, shops and dialogs when ScriptManager.dialogTexts is already filled. If so, the quest objects that were changed in play (a Quest's state, say) survive into the next game.

The simplest fix follows the stage reset: set ScriptManager.dialogTexts to null before loadResources, so the script data is read again. I still need to confirm that loadResources really uses a null dialogTexts as its cue to reload, and whether other state in ScriptManager or in the hero's effects list also needs clearing. A test should return to the title, start a new game, and check that a quest such as ScriptManager.getTask(1) is back in its initial state.